The click handler for folder entries declares a `Context` local in two branches and never reads it. That unused local, and the import it needs, clutter code that is already hard to follow. Remove both so the handler contains only what it uses, with click behaviour unchanged.

In `MultiActionListener`, both the sub-folder branch and the other branch pull `activity` from `responseCallback.outer`. Each then copies `activity.context` into a local `Context context` that nothing afterwards reads. The intent is built from `key`, `prefix`, the current link and a trailing value. In the second branch that value comes from `activity.listmap` at position i. The `android.content.Context` import exists only for these two locals. Dropping the locals and the import is the whole fix. The `activity` local must stay, because the intent extras are built from it.

Reading a plain field has no side effect, so removing the read changes nothing at runtime. Before I drop the import I still need to check that no other part of the file uses `Context`. The same kind of dead-local cleanup is going on in sibling classes at the same time, so this stays a pure tidy-up. A test should check that both branches put the same extra under `key` as before. For the second branch that extra has to use the `listmap` entry at position i.